Custom views read their XML attributes through an indirection object, StyleResources, instead of the app's generated resource class. The styleable lookups in ProdUnitMallView and the other custom views should go straight to the app's own generated resources. That way attribute reading is consistent across components and does not depend on a separate alias layer.

Right now ProdUnitMallView.applyAttributes obtains its typed array with StyleResources.ProductMallInfoView. It then reads piv_displayType and piv_textColor through the matching StyleResources indices. The same pattern appears in RankingViewSsg, GlobalSpinner and ChipComponent, and GlobalSpinner also builds its theme wrapper from AppStyles.GlobalSpinner. I want every one of these to reference kr.co.minolio.R directly: R.styleable for the arrays and indices, and R.style for the theme. In ProdUnitMallView that means swapping the import and the three references. Nothing else in the method changes. Display type still collapses any nonzero value to 1, and a -1 colour, including opaque white, still keeps the layout's colour.

I could keep the alias object and repoint it, but that leaves two names for the same ids. Referencing R directly is simpler. I still need to confirm that each styleable name and index matches in R, ChipComponent_android_text and GlobalSpinner_android_dropDownVerticalOffset for example. I also need to check whether StyleResources, ColorResources, DrawableResources and AppStyles have any remaining users. A test should inflate each view from XML and check that the displayType, colour and size attributes come through unchanged.